The network-error dialog in the Dialog class is hard to read. Its local variables have throwaway names such as "sometitle" and "b". The click listener uses the generic parameters "dialogInterface" and "i". The field declares its type as the fully qualified android.app.AlertDialog, while the builder uses the short AlertDialog name. I want the names cleaned up and made consistent so the code reads clearly for whoever maintains it next. The dialog's behaviour and appearance must stay exactly as they are today.

The method builds a non-cancellable AlertDialog on AppActivity._ins. It gives the dialog a centred white custom title TextView and the network-error message. A negative button logs and then calls finish() on the activity. After show(), it fetches the negative button, casts its layout params to LinearLayout.LayoutParams, centres it and clears its background. All of that works. The problem is only readability: "sometitle" and "b" say little, and "dialogInterface, i" hides the fact that the second argument is the clicked button's identifier.

I'll rename the title view to titleView and the button to button. The listener parameters become dialog and which, the names the platform conventionally uses. The alertDialog field will use the short AlertDialog type. That only works if the imported AlertDialog really is android.app.AlertDialog. The builder already resolves through the short name and assigns into that field, so it probably is, but I'll check the import before relying on it. Naming the listener parameter "dialog" also shadows nothing the body uses, because the body only refers to Log, TAG and AppActivity._ins. It doesn't clash with the class name Dialog either, since one is a type and the other a variable.

I'm leaving the logic alone: the show-then-getButton ordering, the LinearLayout cast and the existing comments explaining them all stay. These are purely local renames, so nothing else in the project needs changing. No new test is needed. A quick manual check that the dialog still appears with the centred title and button, and still closes the app when the button is tapped, is enough.